A worker thread that times out waiting idle can exit even though a task was queued to it just as it was being retired. That task then never runs. An idle-timeout exit must never drop work handed to the thread at that moment.

Right now the run loop marks the thread idle and waits once, for up to idleWaitMillis. If stopRequested is set, or executableReturn[0] is still null after the wait, it breaks and the thread ends. There is a window in that. While marked idle, the executor can still hand this thread out and push onto pendingTasks after the wait has returned null but before the thread actually leaves. That task sits in a queue nobody drains.

I'll split the two exit conditions. An explicit stop still breaks at once. On a null result, the thread first calls executor.removeWorker(this) so it can't be handed out again. Then, synchronized on this, it breaks only if pendingTasks is empty; otherwise it continues and runs what arrived. This probably relies on task submission also locking the worker, which I need to confirm. A test should put a task on pendingTasks during that window and check that it runs.